Ad show counting for brand frequency limits still goes through an in-memory cache singleton instead of the app's database. WaterfallStreamLog.recordAdShow reads, inserts and updates the per-ad day and hour show counts there, so this path probably works apart from wherever the limit records are meant to live now. Show counts should be read and written against the ad brand limit table in the app database, keeping the same counting rules, so that the limit checks and this counter agree on one stored record per ad uuid.

Right now recordAdShow looks up an AdBrandLimitBean by uuid through AdBrandCache.getInstance().findByUuid. On a miss it builds a new bean with dayTime 1, hourTime 1 and lastShowTime set to now, and inserts it into the cache. On a hit it resets the counts when the previous show was in another day or hour, bumps both counts, sets lastShowTime only after those comparisons, and calls update on the cache. The logic itself is fine. The problem is the store. Other code in the project appears to be moving off old helpers, and the brand limit data belongs in the database, so I'm pointing this method at AppDatabaseHolder.getAdBrandLimitDao().

I'm keeping the counting logic as it is and only changing the three storage calls: getByUuid, insert and update on the DAO. The DAO's getByUuid has to return null for an unknown uuid, as the cache did, or the first-show branch breaks. update also has to match the existing row, probably by its key, so the bean from getByUuid must carry that key. I still need to check whether DAO calls are allowed on the thread that calls recordAdShow, and whether anything else still reads through AdBrandCache. If something does, it would see stale counts. The old AdBrandCache import goes and the AppDatabaseHolder import comes in. I'm also updating the javadoc to say "ad brand limit table".

A test should pin four cases. The first show inserts a row with both counts at 1. A second show in the same hour gives 2 and 2. A show in a new hour of the same day resets hourTime but keeps counting dayTime. A show on a new day resets both counts before incrementing them. In every case lastShowTime should end at the current time.